The radio parameter screens no longer build against the reworked SDK access layer. The SDK manager must now be read as `SDKFactory.SDKManager`, and air-link availability is queried by calling a method. Callers need updating so the DJI radio presenter compiles and behaves as before.

The presenter's initialization currently gets the manager with `SDKFactory.getSDKManager()`. That getter-style access no longer matches the factory, which now exposes the manager as a property named `SDKManager`. Further down, `sdkManager?.isSDKAirLinkAvailable` reads availability as a property, but on the manager it is now a function. I switch to property access for the factory and call `isSDKAirLinkAvailable()` through the existing safe call, so a null manager still does nothing. The result is still discarded: the comment says it is always false there, and `mIsSlave` stays hard-set to false. I could remove the call, but keeping it is the smallest change and keeps any side effect it may have.

The same access change is needed in `RadioFragment`, `E2TXRadioParamsPresenter` and `DJIRadioParamsFragment`. That fragment also has to provide `theContext` as a property to match the contract. The rest of the project still needs checking for leftover getter uses. A test should check that `initialize` still assigns the manager, registers the uplink and downlink quality callbacks, and leaves `mIsSlave` false.